RangeFilterControl is hard to read and review. Its filter-matching and range-validation code uses unclear names: the filter parameter is called `abasefilter`, locals have leading underscores, one of them looks like the `rangeFilter` field, strings holding text are named as if they were fields, and the "unset" bound is a long numeric literal rather than a recognisable constant. I want the names to say what each value is, so that reviewers can follow which range filter is in use and what is being parsed. Matching and validation must behave exactly as they do now.

`matches` reads the from and to texts through `getFromText` and `getToText` and returns false when both are empty. It then looks up the selected combo item in `VirtualFilter.fieldNamesOf(virtualFilter)` to get a field name, and uses that name to fetch a `RangeFilter` from `VirtualFilter.rangeFiltersOf`. Unless that filter skips the range check, it runs `validateRange`. Last, it writes both keys into the filter and returns whether either `setValue` reported a change. `validateRange` parses the raw texts, through `NumberFormatter` when it can parse them and through `Numbers.parseDouble` otherwise. It throws `InputException.invalidNumber` on a parse failure and calls `throwRangeError` only when both texts are present and the minimum exceeds the maximum.

None of that logic is the problem. The names are. The parameter `abasefilter` is an unclear name for an `AdvancedFilter`, and I'll call it `filter` everywhere it appears, including the two text getters. The locals `_fieldName` and `_rangeFilter` carry underscores that mark nothing. `_rangeFilter` is also risky because the class has a `rangeFilter` field, and the comment already warns that the selected filter may differ from it. Dropping the underscore to get `rangeFilter` would shadow that field and make the difference invisible. So I'll use `fieldName` and `selectedFilter`, which says where the value comes from.

In `validateRange`, the locals `fromField` and `toField` are raw text strings, not controls or fields. Reading them as fields makes the later `getToControl().getComponent()` calls harder to follow, so I'll rename them `fromText` and `toText` to match `matches`. The starting value 1.7976931348623157E+308D is exactly `Double.MAX_VALUE`. The comment above it already says "Double.MAX_VALUE", so using the constant makes the code and comment agree, with no change in value.

I'll leave `validateRange`'s own parameter named `rangeFilter`. At its only call site it receives the selected filter, and the name fits what the method does with it. Renaming it too would spread the change without making anything clearer. I'm also deliberately not touching which control each getter reads, which component an `InputException` points at, or the comparison itself. This pass should be behaviour-neutral, so any reviewer doubts about those belong in a separate change where they can be judged on their own. All renames are local or parameter names, and the two getters keep their signatures apart from the parameter name. So nothing outside this class needs to change, though a quick search for other uses of `getFromText` and `getToText` should confirm that.

Edge cases stay as they are. Both texts empty still returns false before any lookup. One empty text leaves its bound at `Double.MAX_VALUE`, and the order check is skipped because it requires both texts. Equal bounds still pass. Text the formatter accepts, such as grouped numbers, still goes through `NumberFormatter.format.parse`, and anything else still goes to `Numbers.parseDouble`.

Tests should pin the existing behaviour so the rename can be seen to change nothing:
- `matches` returns false when both texts are empty.
- A from value greater than the to value, such as 10 and 5, triggers the range error.
- Equal values pass.
- An unparseable entry raises the invalid-number exception.
- A grouped number is accepted.
- When a second combo item is selected, the keys written into the filter are that item's from and to keys, not the default `rangeFilter`'s.